In TxnmgrAdmin, the block that prints one transaction's details (global identifier, state, originator and participants) uses local names such as global1, state1, originator1 and name1. These trailing-digit names suggest there is a second copy or a numbering scheme when there is none, so the code is harder to read and review. The locals should get names that say what each value is. The printed output, and the order in which values are read from the packet, must not change.

This block reads a transaction's fields from outPacket in a fixed order: global id, state, originator, then a participant count followed by that many names. The comment above it requires that order. If none of stateint, originatorint, participantint or globalint is set, everything is printed. Otherwise each section is printed only when its flag equals 1. Both branches hold the strings in locals called global1, state1, originator1 and, inside the participant loop, name1. The digits carry no meaning, and a reader could wonder whether a global2 or state2 exists somewhere.

I will rename them to globalId, stateDesc, originatorId and name. I am not merging the two branches or pulling out a helper, even though the reads are duplicated. That would be a structural change where the packet read order could slip, and the goal here is only clarity.

Each new name is declared inside its own if-block or loop. That means the same name appearing in both the all-fields branch and the selective branch does not collide. It also cannot shadow anything in the enclosing method, which still needs a quick check for an existing local called name or globalId. Every use of the old names sits right next to its declaration, so nothing else has to change. Output strings, getEngName calls and the getString/getInt sequence stay exactly the same. A test that feeds a known packet and compares printed output before and after, with no flags set and with each flag set, should show identical text.